The upcoming-events adapter's view holder declares its timeline view with a long, fully qualified type and a doc comment that points readers at a different TimelineView class than the one actually used. The reference and comment should be tidied so the holder reads cleanly and describes its view type correctly.

In UpcomingEventsAdapter, the view holder declares timelineView with the fully qualified type com.valreto.kitchen.timelineView.TimelineView. The KDoc above it says the view type comes from com.valreto.kitchen.util.TimelineView but is consumed by initLine, so both must agree. That names a different package than the declared type, which misleads anyone tracing where the type values are defined. I'll use the short name TimelineView and rewrite the comment to say the view type comes from TimelineView.getTimeLineViewType and is consumed by the same class's initLine. That makes it clear there is one class, not two that must be kept in sync.

Using the short name means the file needs an import for the timeline view class. I still need to check that the import is present and that no other TimelineView is imported there. The code that finds the view by ResourceIds.TIMELINE and calls initLine(viewType) stays as it is. Other adapters are being touched at the same time (setView, nullToEmpty calls), but they don't affect this holder. Nothing changes at runtime, so a build check is enough.